Across the view classes and fragments, the results of findViewById are still explicitly cast to their widget types, e.g. in BmTopActionbar's constructor. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

The BmTopActionbar constructor inflates its layout and then looks up four children through ResourceUtils.getId. Each lookup casts explicitly: ImageButton for leftBtn and rightBtn, TextView for middleTitle and rightTitle. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing but noise. Some callers, such as the actionBar lookup in VIPFragment, already go without a cast, so the style is already mixed.

I drop the casts and leave the ID strings and field types as they are. A wrong widget type in the layout still fails at runtime with a ClassCastException at the assignment, as it does today, so behaviour doesn't change. The same cleanup applies elsewhere: BannerViewPager, InvitingFriendsFragment, NoticeDetailsFragment, NoticeFragment, MsgNewAdapter and VIPFragment. This probably depends on the compile SDK being recent enough to provide the generic signature. A clean build is the real check. No new test is needed beyond the existing screens still inflating correctly.